A new test of the main screen, run against the local test server, has to log a user in through the server and later start an emulator game from the box. It cannot reuse the steps the existing launch-from-box test already follows, because they are private to that class or written inline in its single test. The test needs the server login and the game launch as shared steps. The existing test must keep checking the same outcome: the core library is in place, and the game screen runs the requested game from its file.

The launch test's helpers are all private statics. Answer collects a callback's bean, await idles the main looper until a supplier yields a value or the loop runs out, and call issues a request and waits for the answer. The one test method, retroGameStartsFromTheBox, does everything inline. It logs in as alice, stores the user through UserManager, fetches game "2" with xiaohaoAllPayerList, calls SimulatorMagic.launchGame on a bare Activity, and checks that LoadGameIngActivity is started for result. It also checks the fceumm core file, then builds the loader, follows its started intent into MyGameActivity, and idles the looper.

The main-screen server-data test lives in a different package and needs two of those steps: a server-backed login before MainActivityOld is built, and probably a game launch later for the screenshot share. Copying the sequence would mean keeping two versions of it in step. So I'll make Answer, await and call public and extract two public static helpers. logIn(username, password) does the login and setUser. play(box, gameId) fetches the game, launches it, asserts the loading intent, walks the loader through to MyGameActivity, and returns that screen. logIn must stop using the test's app field, because a static method can't reach it, and the caller belongs to another class. RuntimeEnvironment.getApplication() is the natural replacement. I'll keep the assertion on LoadGameIngActivity inside play, since any caller relies on that hop.

The core-file assertion is specific to this test's game and isn't a property of launching in general. I'll move it out of the helper and into the test, right after play returns. Checking it after the game screen runs instead of before the loader is built is probably fine, because the existing check already follows launchGame and the await on the started-for-result intent. It's still worth confirming that the file is in place by then. The remaining assertions stay the same: the game id is 2, and its file URI, with "file:" stripped, is a real file.

A caveat about await: if nothing arrives within the bound, it returns null rather than throwing. Callers of the helpers then fail with a NullPointerException inside logIn or play instead of with a clear assertion. That matches how the test behaves today, so I won't change it here. Sharing the helpers also makes them depend on gamebox.site_url and the server being set up by each caller, and the new test does that itself. After the refactor, the test should still pin down that the game starts from the box through the loader, that the core is installed, and that the played game is the one asked for.